The detail screen's share action only works for items whose file is already on the phone. For an item still on the camera, the share request goes to AutoSharingService with a local path that does not exist, so nothing useful is shared. Sharing such an item should first download it from the camera, show progress, and then share it as usual.

Today MediaSharingManager resolves the item's local path through FilePathUtils, depending on whether it is a photo or a raw movie. It then sends the manual-share broadcast to AutoSharingService with that path and the e-mail account. It never checks that the file is really there. For media still on the camera, the path points to where the download would land, so the service gets a path to a missing file.

My plan is to check `new File(path).exists()`. If the file is missing, I start ShareDownloadActivity with the path in EXTRA_PATHS and return. That activity drives a ShareController that downloads the file, shows progress and errors, and can be cancelled. The broadcast moves into a static `shareFile(Context, String)` so the activity can call it for each downloaded path once the download finishes. Leaving it as an instance method would force the activity to build a manager for an item it no longer holds.

The no-internet outcome also calls shareFile. AutoSharingService is expected to record that share as failed so it can be retried. Because the activity is started from `mContext`, a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. The activity also has to be declared in the manifest and given its layout.

A test should pin down two things. A path that exists still sends the broadcast directly. A missing path launches the download activity and sends no broadcast.